In FacebookController, the local variable holding the Facebook instance used for the feed dialog is named with a leading underscore. That breaks the usual Java naming style and makes it look like a field. Rename it to a plain local name for readability and consistency. Behaviour should not change.

Inside the branch where userStateModel reports the user is logged in to Service.FACEBOOK, the code gets the Facebook object from ServiceContainer. It stores it in a local called _facebook, sets the access token from the stored auth provider's access grant key, and opens the "feed" dialog. The leading underscore is the kind of prefix often used for member fields. On a local it is misleading and clashes with normal camelCase for locals. The fix is a rename to facebook.

The rename touches three uses: the declaration, the setAccessToken call and the dialog call. Nothing else needs to change. One thing still needs a look: any field or outer variable named facebook that the new local would shadow. Inside the anonymous DialogListener, a reference to facebook would then point to the local. The listener bodies I can see are empty. No new test is needed, since behaviour is unchanged and the code only has to compile.